The error-screen helper in CommonNavigation only works as a FragmentActivity extension with container/body/actionLabel parameters. Callers elsewhere expect a plain function that takes the activity explicitly, and that names its arguments containerViewId, description and buttonTitle. The call sites no longer match the helper. The helper should take that form, and its behaviour must stay exactly as it is today.

Today openErrorFragment is declared as an extension on FragmentActivity. It builds an ErrorFragment and maps title, body and actionLabel onto the TITLE, BODY and ACTION_1 parameters. It looks only at the last fragment in supportFragmentManager. If that fragment is not an ErrorFragment, it commits the new one into the container. Otherwise it logs a skip. In both cases it then wires up actionButton. The mismatch is only in shape: call sites want to pass the activity as an argument and use the newer parameter names.

I'll turn it into a regular member of CommonNavigation that takes an activity parameter. supportFragmentManager and commitNewFragment then have to be called through activity, and description and buttonTitle feed BODY and ACTION_1. The last-fragment-only check, the false flag to commitNewFragment and the log message stay the same. Every existing receiver-style caller needs a look, since those calls will stop compiling. A test should confirm that BODY and ACTION_1 still get the right values, and that a second call is skipped when an ErrorFragment is already on top.